When the home screen's four-tab pager is rebuilt, for example after a broadcast triggers a refresh, the old page fragments stay attached. The rebuilt pager can then show stale pages. The tab highlighting and the sliding indicator also stay on the previously selected tab while the pager jumps back to the first page. After a rebuild, the screen should show fresh pages, with the first tab highlighted and the indicator reset.

The setup code in NewMainFragment clears fragments2 and adds four new page fragments, starting with Qunabu. It then sets a new pageAdapter built on the activity's support FragmentManager and calls setCurrentItem(0). The earlier pages are never removed from that FragmentManager. A FragmentPagerAdapter looks up existing fragments by a tag derived from the pager id and position, so the new adapter probably finds the old fragments and reuses them instead of the new ones in fragments2. The tab labels are also left as they were: currIndex keeps its old value, so that tab stays in the selected colour while the first one does not, and square_slider may still be holding a running or finished animation.

When viewPager already exists, I will first detach the old adapter. Then I will remove every fragment still in fragments2 in one transaction on the same manager. I commit it with commitNowAllowingStateLoss so the removal finishes before the new adapter attaches, and so it does not fail if state has been saved. Just swapping in a new adapter is not enough, because of the tag reuse.

After the adapter is set, I recolour radios[currIndex] with the unselected colour, set currIndex to 0, and colour tab 0 with the selected colour. I also clear the slider's animation.

A test should rebuild twice and check three things: the pager holds the newly created fragments, only tab 0 is highlighted, and the indicator sits at the first position.